The loading dialog never appears when a screen that has focus places a recharge order, so users get no feedback while they wait. It should show whenever the request is in progress and not already visible. Tests should run screens with window focus, as on a real device, so they catch this.

In BaseVMActivity the loading dialog is shown only when the activity lacks window focus, which is backwards. On a device the focused screen is the one starting the request, so the dialog is skipped exactly when it is needed. The check ought to be on the dialog itself: show it unless isShowing, which also avoids showing it twice. The tests never noticed because launch() and next() in the test base build activities with setup() alone. Those activities probably never receive window focus under Robolectric, so the old condition passed by accident.

I'm making both helpers call windowFocusChanged(true) after setup(), with a short comment, so every started screen has focus as it would on a device. The other test classes that use these helpers still need a look in case any relied on missing focus. In PayTest I count the shown DialogLoading instances before tapping rechargeTv and assert there is exactly one more afterwards.